The small shared runnable classes that post actions to screens and fragments keep their selector code and target object in fields named `a_4` and `b`, with constructor parameters `i` and `obj`. Reading any case means working out from the casts that one field picks the action and the other is what it acts on. The fields, constructor parameters and header comment should say plainly what each one is, and the sibling runnables should follow the same naming. Every posted action must behave exactly as it does today. This matters because these classes are edited often and the current names invite mistakes.

This class is a Runnable holding an int that its switch in run() dispatches on, and an Object that each case casts to its own type. Case 2 casts it to HomeScreen and starts a config check behind a progress indicator. Case 5 refreshes the tabs of a QrTicketsActivity. Case 6 loads the config and continues a SplashScreen's navigation. Case 7 starts a TopUpScreen recharge. Case 8 fills the wallet statement list. Case 9 re-enables the announcement banner image. Default re-enables the BannerFragment banner image. None of that logic is the problem. The problem is the names: `a_4`, `b`, `i` and `obj` carry no meaning, so a reader has to infer the roles from the casts.

I am renaming `a_4` to `type` and `b` to `target`, naming the constructor parameters the same, and rewording the header comment to use them. The class name `g` stays for now. Renaming it would touch every `new g(...)` call site across the project, and that is a larger and separate job. Renaming the fields does not change the constructor's signature, since it still takes (int, Object). Callers that pass arguments by position therefore compile and behave unchanged. The fields are public, though, so any code outside the class that reads `.a_4` or `.b` on a `g` would break. I still need to search for such reads and update them.

The sibling runnables `n`, `l1`, `p1` and `a` get the same renaming so the pattern reads the same everywhere. `a` also has a third field, which becomes `argument`. In `l1` the fields are declared in a different order, and I keep that order. Other shared runnables of this kind probably exist in files I have not opened yet, and those need a look too, so the naming does not end up half applied.

The behaviour has to be identical, because this is purely a rename. A test should build the runnable with each case code and a matching target, call run(), and check the expected effect. For example, code 5 should call refreshTabs on the activity, code 9 should re-enable the announcement banner's image view, and any unlisted code should fall to default and re-enable the BannerFragment's banner image. As `l1`'s comment notes, a mismatched code and target pair should still throw ClassCastException when run. The main guarantee beyond that is a clean compile of the whole project, which confirms that no outside reader of the old field names is left.